The DICOM SCP utilities have their own private copies of the Number of Frames and integer element parsing, which duplicate what DicomFile already does. The two could drift apart. There should be one shared implementation that other packages can call.

Right now DicomFile has a private getNumberOfFrames and a private getInt(header, index, default). The int reader accepts a Number directly, treats an absent or blank value as the default, and throws DicomException on text it cannot parse. DicomScpUtilities reimplements the same logic with its own NUMBER_OF_FRAMES constant and a nullable getInt, so it needs "absent" to come back as null, not as a default. I'll make getNumberOfFrames public. I'll also add a public getInt(header, index) that returns an Integer: null when the element is absent or blank, otherwise the parsed value. The existing defaulting overload becomes a thin wrapper over it. I'm not giving callers a sentinel default, because -1 or 0 can be real values, so null keeps absence unambiguous.

DicomScpUtilities then delegates to these methods and drops its duplicate constant. Its own private getInt probably goes away too. Tests should cover these cases:
- a Number value
- trimmed text such as " 12 "
- blank or absent returning null, or the default in the overload
- non-numeric text throwing DicomException
- frames falling back to 1 when ROWS is present and to 0 when it is not